When a user is created or edited, nothing checks whether the login account or ID card number already belongs to another user, so duplicates can slip in. Before saving, the user service needs a way to tell how many other users already hold that account or ID card number, so callers can refuse duplicates.

UserService already offers a listing query built from a where-list and params. I will add valAccountAndIdCard(account, userId, idCard), which returns a count of matching users. Either argument may be empty. A non-empty account adds a user_account condition and a non-empty idCard adds a user_idcard condition. The two are joined with "or" inside parentheses, so a clash on either one counts. If both are empty there is nothing to check, so I return 0 without querying. When editing, userId excludes the user's own row through "id <> ?". That exclusion sits outside the parenthesised or-group, so it applies to both conditions. The value from queryValue may come back as any Number type, or possibly null, so I convert it with a pattern-matching instanceof check and fall back to 0.

Callers such as the user edit dialog or the worker screen probably still need to call this before saving. A test should pin down four things. An account clash alone counts, and so does an ID card clash alone. The user's own record is ignored when userId is given. Blank input returns 0.